The Robolectric tests for the beach lists and photo stream still cast the result of findViewById to SearchView, RecyclerView, ViewPager and TextView. Those casts are redundant and add noise and lint warnings. The test code should read cleanly and stay warning-free without changing what it checks.

In the beach list test, the search step casts activity.findViewById(R.id.search_view) to SearchView, and the recycler helper casts the lookup of R.id.beachRecyclerView to RecyclerView before measuring and laying it out. The photo stream test does the same for the swipe pager, the refresh button and its first-page helper. findViewById is probably generic on the SDK level this project compiles against, inferring its return type from the assignment target. If so, every one of these casts is redundant and only triggers "redundant cast" lint and IDE warnings.

The fix is to drop the casts and let the declared variable type drive inference. That is better than suppressing the warning or switching to a typed helper, because the intent stays obvious and nothing new is introduced. Nothing else changes: the casts on getAdapter() stay, since that method is not generic. There is no new behaviour to test. The existing assertions just need to keep compiling and passing, which confirms the inferred types match the real views.